The ticket print settings list fragment is written against unclear one-letter reactive types and a dialog call that do not match the standard RxJava API the list base classes are moving to. It should build and behave as before: list built from app preferences, and the dialog closing after a save. Until then the module does not compile.

Today the fragment imports f.h_2, f.i_2 and f.v, returns h_2 from getObservable, and builds it with h_2.a over an i_2 whose call takes a v subscriber. These names are unclear. BaseListFragment is switching its abstract getObservable to return rx.Observable, and the fragment probably inherits that through MulBaseListFragment. So this override must return Observable, build it with Observable.create and an Observable.OnSubscribe, and take an rx.Subscriber in call, as KitchenListFragment and TableListFragment do. I would not wrap or adapt the old types. Using the plain RxJava names throughout is clearer and keeps every list fragment consistent. In the save handler, dialog.close() becomes closeDialog(). I still need to check that SettingsDialog really exposes that name.

The body of call should stay the same. It builds a ResData with a new Data and fills it from the global prefs with these defaults: charset UTF-8, page size 80, area width 0, one copy, and image printing off. A test should check that subscribing emits the list with those defaults when no prefs are set. It should also check that saving commits the prefs, refreshes the adapter and closes the dialog.